SpectrumView carries dead code and compiler warnings. It has an unused JPanel import. The measuring overlay computes a pane-space x and an offset that are immediately overwritten or never read. The paint routine computes a point index that nothing uses. I want this cleared out so warnings stop hiding real problems and the measuring logic is easier to follow. Displayed behaviour must stay the same.

In the measuring branch, the code loads dw.value with measuringX minus the scale's lower visible bound and converts it through scaleX.real2Pane. It stores the result in a local x and also computes offset from scaleY.getOrigin(). A few lines later x is reassigned to measuringX before it is ever read, and offset is never used. The pane conversion only writes into dw, and dw.value is overwritten straight after with sp.valueAt(measuringNdx - 1). So the whole block has no visible effect, as long as real2Pane has no side effects. That is probably true but worth a quick check. I will delete the block and declare x where it first gets its real value, as measuringX, so the later log/non-log adjustment reads exactly as before.

In the paint loop, ptIndex is derived from measuringX and the sampling rate, decremented, and clamped at zero, but nothing after it reads it. startingIndex and its clamp stay. The JPanel import is redundant because the class extends the fully qualified javax.swing.JPanel. Related warning cleanups elsewhere, such as an unused IOException import and a redundant cast in LogarithmicHorizontalScale, go along with this. A test, or a manual check, should confirm that the measuring label's x and y text and the spectrum drawing are unchanged for both log and linear spectra.